The album-grouping loop in AlbumLoader keeps the cursor's column indices in locals named `_id`, `_data`, `_display_name` and `_bucket_id`. These read like the MediaStore column names themselves rather than integer positions. `_display_name` is also misleading, because it holds the bucket display name, not the file's display name. The loop should read clearly, with each local saying it is a column index and which column it points at. Behaviour must stay exactly the same: the same images, albums and skipped entries.

Right now, once `cursor.moveToFirst()` succeeds, the loop looks up four column indices with `getColumnIndexOrThrow` and stores them in underscore-prefixed ints that mirror the MediaStore constant names. Inside the do-loop it uses them to read the data path, derive the file name, and skip names that end up empty. For the rest it reads the id, path, bucket display name and bucket id, then groups by bucket through `albumsByBucket`. The problem is only naming. `_data` looks like the path string, not its index, and `_display_name` suggests `DISPLAY_NAME` when the lookup is really `BUCKET_DISPLAY_NAME`. That mismatch invites someone to swap in the wrong column later.

I'll rename them to `idCol`, `dataCol`, `bucketNameCol` and `bucketIdCol`. The `Col` suffix marks them as positions, and `bucketNameCol` matches the constant it actually reads. I'm not moving the lookups out of the `moveToFirst` branch, and I'm not touching how `fileName` is computed, even though `getString(dataCol)` is called twice. Collapsing that call is a separate cleanup and would make this harder to review as a pure rename.

Every use inside the do-loop has to switch to the new names, so none of the old identifiers can be left behind. These are method locals, so probably nothing outside this block refers to them, but a quick compile settles it. No existing test should need to change. A test, if one is written, should pin down that a fixed cursor produces the same album sections and items as before, including skipping entries like "/x/.jpg".